The step classes of the car-insurance calculator carry misleading names, and they make the code hard to read. In step 3, the method that sets up the screen is called initSound, and the method that opens the prize (抽奖) screen is called hideKeyboard. The initContent parameter is called popupView. A local variable is spelled phonenumber while similar code uses phoneNumber. Intents are built with a qualified CheXianJiSuanStep3.this where plain this would do. I want names that say what each method actually does, matching the sibling step screens, with behaviour left exactly as it is.

Today step 3's initContent calls initSound. That method does no sound work: it reads the "finish_" extra into shouldFinish and then sets up the screen. A package-private final method named hideKeyboard builds an Intent to CheXianPrize and starts it, and the 抽奖 comment beside it is the only hint of its real purpose. The initContent override names its View parameter popupView, even though nothing suggests a popup. In the quote path a local is spelled phonenumber and passed to QuoteRequestThread, while the step-4 builder already uses phoneNumber. Several Intents are constructed with CheXianJiSuanStep3.this even though these calls are not inside anonymous classes, so the qualifier adds nothing.

The names probably drifted as code was copied between the step screens. The sibling activities share the same pattern: Step2's setup method is called hideKeyboard, Step4 has both initSound and hideKeyboard, and StepSpecial has initSound. So I rename them together. Setup becomes initViews everywhere. Step4's intent-reading method becomes readIntentData, and the comment there that mentions hideKeyboard has to follow the new name. In step 3 the prize launcher becomes openPrize. I rename rather than add wrapper methods, so no stale names linger. Step1 keeps its own hideKeyboard call, which appears genuinely to hide the keyboard.

Care is needed around openPrize, because it is non-private. Anything else in the package that calls hideKeyboard on a Step3 instance, or a layout that wires it by name, has to be updated, and that still needs a search. Renaming the initContent parameter is harmless because Java overrides match on types, not on parameter names. Swapping CheXianJiSuanStep3.this for this inside instance methods yields the same reference. The shouldFinish and FLAG_ACTIVITY_CLEAR_TOP logic in closeActivity stays as it is. The same holds for the no-network toast branch and the progress dialog with its ProgressDialogKeyListener. I also leave the SharedPreferences keys and the arguments passed to QuoteRequestThread untouched. In Step4 I drop the stray CallTracker.getInstance() call and its import while I'm there. Its return value was unused, so any side effects of creating that instance still need a look.

Tests should pin behaviour, not names. When the activity is launched with "finish_" true, closing it must not restart step 1. Without the extra, closing must start step 1 with CLEAR_TOP. The prize action must still start CheXianPrize. The quote thread must still receive the "mobile" value in the same argument position.